The Garmin live-session protobuf message classes, starting with GdiLiveSession$AdvanceWorkoutRequest, do not compile. They import nested types of com.google.protobuf.GeneratedMessageLite through dollar-sign names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. The message classes need to build against the project's own GeneratedMessageLite base so the Garmin live-session messages can be used from the rest of the Gadgetbridge code. The parsing and dispatch behaviour of each message should stay as it is.

Right now GdiLiveSession$AdvanceWorkoutRequest imports GeneratedMessageLite, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke from com.google.protobuf. It uses them in the dynamicMethod signature and in the lazy, synchronized creation of PARSER. Dollar-separated names are how nested classes look in bytecode, not how source refers to them, so these imports and references fail to resolve. The sibling messages show the plan: they point at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and reach nested types with dot syntax.

In this file I switch the base import to the project package. I reference MethodToInvoke and DefaultInstanceBasedParser as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The three import lines end up naming the same class. That is redundant but legal, and it keeps the header the same as in the other messages. I could try to keep Google's class and only fix the nested-name syntax. But the rest of the set moves to the project's own base, and this file should match that.

The switch in dynamicMethod still dispatches on method.ordinal(). Because of that, the project's MethodToInvoke must declare its constants in the order these case labels expect. I still need to confirm that order. The other files also need Internal.ProtobufList, isModifiable() and java.util.Objects, and Builder and ExtendableMessage through the same dot syntax. A test should round-trip an AdvanceWorkoutRequest through its parser, check that getParserForType returns the same instance each time, and check that the default instance matches what dynamicMethod returns for that ordinal.